Submitting feedback on the smart-home feedback page and then leaving the page before the server answers can crash the app: the success callback calls finish on an activity that no longer exists. The "反馈成功" toast should still appear, with no crash.

Today FeedbackCallBack.onSucceed shows the "反馈成功" toast and then calls fragment.getActivity().finish() with no check. If the user has already backed out of the page, the fragment is detached and getActivity() returns null, so the late answer throws. I want to keep the toast, because the user still deserves confirmation that the feedback went through, and only skip the finish when there is no activity left to close. Returning early before the toast, as the detail and brand-skill callbacks now do for their drawing, would hide a real result. Those callbacks are different: they only redraw a page that is gone. This one reports an action the user took. Whether showToast itself needs an attached fragment probably still needs a look.

The test builds the page with an ActivityController, fills in "投影仪", "书房" and "打开", and taps tv_submit. It then pauses, stops and destroys the activity before idling, so the answer arrives only after the page is gone. It asserts that the latest toast is "反馈成功". The run must get there without an exception. The existing test still covers the attached case, where the page finishes.